The favorites observer and the code around it call helpers with one-letter names for null checks, list equality and the "binding not initialized" failure. The lambda base class it extends is also unclear. A reader cannot tell what each call guards or what it throws without digging. I want these calls to go through clearly named checks and the standard Kotlin lambda base. Behaviour must stay the same: same comparisons, same points of failure, sensible exception messages. That way, reviewing and debugging the favorites screen no longer means decoding helper names.

FavoritesObserver extends Q4.j_2 and routes every guard through z3.e_2. I can infer what each method does from how it is used. In both modes, f(list) checks that the incoming list is non-null before use. c compares the group's reduced CurrencyEntity list with the selected one, and it also sets copy.expanded on each adapter item. i takes an expression text first and a value second, for example "getCurrentList(...)" and the addToFavorites view. j does the same with parameter names such as "favorite" and "currencies". A("binding") runs whenever fragment.binding is null, and a throw null follows it. The logic is sound. The names are the problem, because nothing says which check throws what.

I will point each call at a class with descriptive names: checkNotNull, areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I will also switch the base class to kotlin.jvm.internal.Lambda. Kotlin's Intrinsics is the obvious alternative. Its checks probably take the value first and the name second, though. Calling it directly would mean swapping the arguments at every call site, here and in RateMapperLambda and FavoritesFragment2. One missed swap would not even compile where the value is not a String, because Kotlin's Intrinsics declares the name parameter as a String. A helper that keeps name-first order lets me rename without reordering anything. That is why the checks class keeps that order and also carries a few alias names for other callers.

The edge cases are mostly about semantics staying put. areEqual has to treat two nulls as equal and otherwise defer to equals. The list comparison that decides which group is expanded therefore still depends on CurrencyEntity's own equality. throwUninitializedPropertyAccessException always throws. The throw null after it stays in place so the compiler sees the branch end. The binding null checks stay exactly where they are, including the one before the save button's click listener is set. Mode 0 still only appends to groups. It still sets the title to visibility 8 when the loaded list is empty and 0 otherwise. The chip and save-button setup in the other mode does not change.

The base-class swap is where I have to look hardest. I still need to check the constructor call in FavoritesObserver and RateMapperLambda. Whatever Q4.j_2's constructor received must map onto Lambda's arity constructor with the same value. I also need to confirm that the interface P4.l_2 still lines up with what Lambda expects.

Other code has to move along with this. RateMapperLambda gets the same renaming, both in its parameter checks and in the checkNotNull on the selected filter. FavoritesFragment2 uses the renamed checks in B and L. Its view-model setup also passes Reflection.getOrCreateKotlinClass instead of r_2.a. The rest of the project probably still calls z3.e_2 and r_2 in other places. I need to search for them before deciding whether the old helpers can go.

A test should pin down the new checks directly. areEqual should hold for null against null, fail for null against non-null, and compare equal lists as equal. checkNotNullParameter should throw NullPointerException with "Parameter specified as non-null is null: parameter " plus the name. checkNotNullExpressionValue should throw with the expression followed by " must not be null". throwUninitializedPropertyAccessException("binding") should throw "lateinit property binding has not been initialized". Whether these messages match what the old helpers produced still needs a look. For the observer, I would feed a selection that matches one group and check that only that group's copy is expanded. I would also check that an empty favorites list hides the title.